The home screen loads its room index through one request helper, while other screens reach the same backend through several differently named helpers and callback types. The request layer should be one consistent entry point, so each screen uses the same API, including the main index loading.

Right now MainActivity fetches the home index with MainApi.getMainIndex. It passes the MainParame, a false loading flag, currentRoomType and a ResponseCallback. The onSuccess handler reads the url, which carries "<name>,<categoryId>", and drops answers for another category. Other screens reach the same backend through RequestApi, ApiRequest or AccountApi, some with VolleyCallback. I am bringing all of these onto WawaApi with ResponseCallback. For this file that only means swapping the import and the call target. The arguments and callback stay identical, so the category-filtering logic in onSuccess is untouched.

I am not adding a wrapper here, because the call signature already matches WawaApi.getMainIndex. I still need to confirm that WawaApi.getMainIndex delivers the same url string format and success codes that MainApi did. Otherwise the category check would silently discard valid responses. I also need to check that MainApi has no other callers left. A test should pin down that a response for the current category is applied and one for a different category is ignored.